The cloud index class no longer builds against the reworked restore and backup libraries. Its base class now expects a different set of index operations: hand out index records as backup entries, walk a path's versions, resolve link entries, look up a job's record, build a raw stream and flag readiness. Several helper types and manager calls it relies on have also been renamed or merged. The class needs to compile again and keep behaving the same, so that the server-side file browsing and restore built on these entries can read a cloud index.

Today the class implements an older base-class contract. It overrides downloadIndex, openLocalIndex, rebuildIndex, createListTask, listFiles, two getFile variants, isEmpty and listAll. The base no longer declares these, so the @Override markers break the build. The methods themselves are still used internally, for example open() calls openLocalIndex, so I keep them and drop only the annotations. The base now declares reportStatus, loadIndex, prepareIndex, listBackupEntries, openCursor, resolveEntry, findEntry, buildStream and setIndexReady, and I have to supply those.

Most of the new operations are thin adapters over the local index. loadIndex calls open(), and prepareIndex calls prepare(). reportStatus logs the spec's options at debug level under the display name. listBackupEntries lists the "Current" entries for a path. One helper converts each BackupFile into a backup-file entry carrying the full path, the type code, the checksum, the file id as the record id, and the size. The mode is data unless the record is a directory, which gets 0. The file id is narrowed to int by a cast in that helper, which is worth keeping in mind. The conversion drains the FileEntryIterator into a list and closes it in a finally block, so no cursor stays open behind the returned iterator.

openCursor must return a path's versions oldest first. I build the list by inserting each converted version at the front, which reverses whatever order listVersions yields. That order is probably newest first, but I should confirm it. resolveEntry looks up the record at the entry's path in "Current". If that record is a link, it returns the entry for its linked key. It falls back to the entry itself when there is no record, no link, or no target. findEntry treats a null or empty job id as "Current" and looks only for a plain file. setIndexReady sets rebuildPending to the opposite of ready and returns whether the index was ready before, which lets callers restore the prior state. buildStream just constructs a RawBackupStream. Beyond the contract, a caller needs a way to queue a single record and to write a batch into each record's sub-index. queueFile fills in the job id from the user id when the record has none. writeFiles turns a BackupException into a BackupStreamException that names the path. A setLogger that also registers the listener and a null check for the backup set round this out. hasIndexInJob loses its private modifier so package code can ask about it.

The rest is renaming. BackupIterator.JOB_ID_ORDER moves to BackupContext2. StreamIO becomes DeltaOptions, with setOutputStream, and its 131072-byte argument is the block size the checksums are taken over. The index loader's oddly named static accessor gives way to createContext. DateUtil.format becomes formatDate, and getType becomes getDisplayType for the destination label. openInput, download and upload become openStream, downloadSingleFile (without the leading manager argument and with two trailing nulls) and writeStream.

EncryptedCloudManager and LocalCloudManager both collapse into LocalDiskManager, and this one needs care. The same instanceof test now drives three things. On the server it selects an empty fallback key. It also decides whether the profile stream is wrapped for notifications, and whether the manager is left unshut. I should check in the manager code that this single type really covers both former roles.

Tests should pin down several behaviours. openCursor must return versions oldest first. resolveEntry must fall back to the entry when a link's target is missing. findEntry must map "" and null to "Current". setIndexReady must return the prior state across two calls. toEntry must give a directory mode 0 and a file the data mode. A failing insert in writeFiles must surface as a BackupStreamException that names the file.